BookmarkView uses several one-letter local and parameter names: `b` for a boolean flag and for bookmarks, `i` for both an iterator and a child-count integer. The same letter means different things in different methods, which makes the selection and child-building code harder to read and review. I'd like these renamed to descriptive names that say what each holds, with behaviour left exactly as it is, so the class is easier to maintain.

In BookmarkView the same short names are reused for unrelated things. `setHeaderVisible` takes a boolean called `b`. `clearSelected` walks `selectedBookmarks` with an Iterator named `i` and a Bookmark named `b`. `setSelected` loops over selected bookmarks with another `b`. The child-building code declares `int i` to hold the bookmark count passed to the `BookmarkItemView` constructor. There is no bug here, only readability: `i` reads like a loop index when it is a count, and `b` switches between a boolean and a Bookmark. I'll rename them to `visible`, `iterator`/`bookmark`, `selected` and `childCount`.

This stays a pure rename. The loop structure, the `iterator.remove()` call during iteration, the null check on the `viewMap` lookup and the ternary computing the count all stay as they are. In `clearSelected` the name `bookmark` doesn't clash with anything, because that method has no parameter of that name. In `setSelected` the parameter is already called `bookmark`, so the loop variable there has to be something else, and `selected` fits. I could move the `childCount` declaration inside the for loop, but I'll keep its current scope so the change stays behaviour-neutral. All of these are locals or a parameter, so no callers are affected. Existing tests, if any, should pass unchanged, and compiling is the main check.